When a GST report download finishes, the receiver reads the status of whatever download the manager returns first. That may be a different download, so the wrong success or failure message can appear. The check should look at this fragment's own download. The cursor it opens should be released every time.

Today the receiver builds a DownloadManager.Query whose status filter admits every status, runs it, and reads only the first row. Nothing narrows the query to the download this fragment started. If the download manager holds other entries, for example earlier report downloads or other apps' files visible to it, the first row can belong to something unrelated. The status check and the "File Download Fail" toast then reflect the wrong job. The cursor is also never closed, so each broadcast leaks one.

I'll add setFilterById with fragment.downloadId, so the only row that can come back is ours. I'll leave the status filter as it is, because it is harmless. I'll wrap the whole cursor-handling block in try/finally and close the cursor there, so the early "empty cursor" path and any exception thrown while reading columns both release it. I'll keep the button-reset behaviour as it is. A test should enqueue two downloads, complete ours, and assert that the status read matches ours. It should also check that the cursor is closed even when moveToFirst returns false.